When the find operation fails, the error is only printed to the stack trace and swallowed. Callers just see a null search result and cannot tell a failure from no result or report why. The failure should reach the caller with its cause intact.

Right now the find operation catches FMIClientException in the first handler, rethrows it into an inner try, and calls printStackTrace. Any other Exception goes to the second handler. There a new FMIClientException is built with codes 111 and 94 and the ErrorFindingMatch message, and it is also only printed. In both paths searchResult stays unset, so the caller gets a null result and no sign of what went wrong. This operation extends WorkspaceModifyOperation, so the natural way to report a failure is to throw InvocationTargetException wrapping the cause. That fits whatever runs the operation, which probably unwraps it already.

I'll keep the odd throw-and-catch structure and only replace each printStackTrace with a throw of InvocationTargetException around the caught exception. I'll also update the comments. The enclosing method has to declare InvocationTargetException, which I still need to check. Callers that now test for a null result should be checked too, so they handle the exception instead.

A test should force each of the two paths. It should assert that an InvocationTargetException comes out, that its cause is the original FMIClientException in the first case, and that in the second case it is the wrapped one carrying the ErrorFindingMatch text.